The screen test for adding a place skips the part a user actually sees. It feeds the add-place screen a made-up "set place location" broadcast instead of going through the address search, so a bug in the search, the result list or the way a chosen result fills in the name could slip through without the test noticing. The test should drive the real flow: tap the name field, search for an address, pick a result, save, and then confirm that the new place shows in the place list and is stored with its coordinates.

Right now aPlaceAddedThroughItsScreenJoinsThePlaceList opens the bell-clock place list and taps through to AddBellActivity. It then sends the activity a broadcast on "action_set_place_location" carrying a hand-written JSON blob for "Park" at 30.2/120.1, and it waits for nameInput to read "Park". That shows the receiver parses the payload. It does not show that a user can get there, because the broadcast arrives from nowhere and PostAddressActivity, the search screen, is never run.

I'll have the test tap nameInput and take the next started activity from shadowOf(adding). I build that activity as a PostAddressActivity, type "Home" into searchInput and fire IME_ACTION_SEARCH. Then I wait until listView has more than one entry and perform an item click on position 0. The search screen probably asks for location before it queries, so I grant ACCESS_COARSE_LOCATION on the application through its shadow first. Otherwise the flow would likely stop at a permission prompt.

The data has to change as well. Results come from the stub server, and the only place it is likely to return is one that already exists. So I seed the first qchat_place_edit call with lat 30.2 and lng 120.1, and I search for "Home" rather than "Park". I'm inferring how the stub answers the search, so I'll check it before relying on this. The assertions follow the new data: nameInput reads "Home", the list shows "Home", and row 1 of qchat_place_list is named "Home" with info containing "120.1". The pre-seeded Home sits at row 0, so row 1 is still the newly saved place. I'll also rename the local variable from park to picked. The waitUntil on the adapter count stops the item click from racing the async search. "More than one" is what the stub is expected to return, though I should confirm what the extra entry is.

The test should pin down a few things. Picking a search result fills the add screen's name. Saving closes the screen and refreshes the list. The stored place carries the picked coordinates, so the test shows that the lat and lng arrived through the search path and not through an injected message.